The constructor of MotionOverlayView names its parameters after their types, mainActivity and hashingState, rather than after what they are. The HashingState argument is stored as the overlay's motion state, and the null check already reports it as "motion". The parameter names should say what each value is, so readers of the constructor aren't misled. Behaviour must stay exactly the same.

Today the constructor takes a MainActivity named mainActivity and a HashingState named hashingState. It checks the second with s.f_2.e(hashingState, "motion") and assigns it to this.motion. It uses the activity for the super call, the display density, loadLandData and the two child layers, TrafficGraphView and DotTrailView. The field is called motion and the null-check message says "motion", but the parameter says hashingState. That gap is the only problem. I'll rename the parameters to activity and motion so they match the field and the message. This also lines up with related code that names its MainActivity parameter activity and keeps field and parameter names the same, as NetworkSpotSaver does. Renaming the field or the HashingState type instead would spread to other files for no gain. The field name is the one that carries the meaning.

The new parameter motion shadows the field, so the assignment has to stay this.motion = motion. Every other use of the two parameters has to be updated together: the super call, the getResources call, loadLandData, and both layer constructors. If one is missed it won't compile. Nothing else in the constructor changes, including the NaN camera defaults, the colour math and the accessibility setting. The null-check string is already "motion". There is no behaviour to test. A build is the check, plus a quick look that the overlay still renders and that a null motion still fails the check with "motion".